This token-refresher class builds its HTTP client, form body and request through short, unclear type and method names such as w_2, p_2, y_2 and j_2, with one-letter calls and direct field assignments. It is hard to tell what timeout, interceptor, TLS setting or request method is being configured. The sibling token refresher, the log manager and the app module are moving to readable library names at the same time. This class should express the same client, form and request setup through the public OkHttp API, with its runtime behaviour unchanged, so it can be reviewed and maintained.

Today the refresher gets a client builder from w_2.a_2() and calls c, b, g and i with configuration.timeout and a StethoInterceptor. It assigns configuration.retryPolicy to a field s when that value is present. In the trust-all branch it calls h with the SSL socket factory and trust manager, d with a list holding j_2.f, and e with a TrustAllHostnameVerifier. It then builds a form through p_2.a_2(0) with grant_type and client_id, constructs the body by passing the builder's a and b fields to p_2's constructor, and builds the request with g(url), e(body) and b(). The StethoInterceptor import already comes from com.facebook.stetho.okhttp3, so these types are almost certainly the OkHttp builders under opaque names.

I map each call to its public equivalent: connectTimeout, addNetworkInterceptor, readTimeout, writeTimeout, sslSocketFactory, connectionSpecs, hostnameVerifier, then add, build, url, post and build. For the form body I use FormBody.Builder().build() rather than calling the constructor with the builder's internal lists, since the public API doesn't allow that. Two mappings need care. The field s is set from retryPolicy, and I treat it as the certificate pinner, which means retryPolicy must actually be a CertificatePinner. The name is unclear and the declaration needs a check. j_2.f is probably ConnectionSpec.MODERN_TLS, and I should verify that before relying on it.

The sibling refresher makes the same mappings, including certificatePinner and MODERN_TLS, so keeping the two consistent matters. The import block changes from the xd types to okhttp3.ConnectionSpec, FormBody, OkHttpClient and Request. The empty-string fallbacks for grant type, client id and URL stay as they are. The trust-all setup still runs only when trustAllCerts is true. What the method does after building the request stays the same and is outside this task.

A test should check the built client: all three timeouts equal configuration.timeout in seconds, the Stetho interceptor sits among the network interceptors, and the pinner is applied only when retryPolicy is non-null. It should also check that the request is a POST to the credential URL with a form body of exactly grant_type and client_id, using empty strings when those values are null.